StatusPresenter no longer compiles. It still refers to DisplayState.PRIMARY, SECONDARY and TERTIARY, and the DisplayState enum now uses the names STANDARD, PREFERRED and ALTERNATIVE. The presenter needs to match the current enum. For each state it should still return the same description text from describeState and the same value from provideValue, so nothing changes for users.

StatusPresenter switches on `state` in two places. describeState maps each DisplayState to a string resource from ResourceIds22. provideValue maps each state to a decoded value: TextDecoder.decode for the first, TextUnmasker.unmask for the second, and a salted computation for the third. Both `when` expressions are exhaustive over the old constant names PRIMARY, SECONDARY and TERTIARY. Since the enum now calls them STANDARD, PREFERRED and ALTERNATIVE, the branches no longer resolve. I will rename the branch labels in place and leave every right-hand side as it is.

The open question is the mapping. I am pairing by position: STANDARD with the old primary, PREFERRED with secondary, ALTERNATIVE with tertiary. The resource names (primaryStateText, secondaryStateText, tertiaryStateText) still follow the old order, so I'll leave them alone rather than rename them too. That assumes the enum kept its order, and I still need to check DisplayState to confirm it. I am not adding an `else` branch, so the compiler will keep enforcing exhaustiveness if a state is added later. Other callers of DisplayState, such as the trip planner view model that imports it, probably need the same rename. A test should fix each of the three states to its expected resource string and provideValue result.